The order info tray composable and its preview no longer compile against the current tracker and design-system models. The file imports an unclear, single-letter symbol `v` from the ConstraintLayout compose package and uses its members `b` and `c` for charge-row visibility. It also builds the summary item, order summary, order settings, your-store tray and updates tray state with parameter names those types no longer accept. I want the tray and its preview compiling and rendering again: products, tax, tip and total shown with correct prices, and the tax and tip rows shown or hidden as before.

Right now `OrderInfoTray` lays its rows out in a `ConstraintLayout`. Each charge row's visibility comes from `showChargeOnTracker`. It returns the type `v` and picks `v.b` when charges are enabled and the row should show, and `v.c` otherwise. Those names are unclear and are not the public constraint-layout API. The matching public type is `Visibility`, with `Visibility.Visible` and `Visibility.Gone`. I am switching the import and the function to those. The condition stays exactly as it is: visible only when `orderSummaryChargesEnabled && shouldShow`, gone otherwise. `shouldShow` still defaults to true.

The other breakage is in the call sites. `TrackerSummaryProductItem` now takes `specialDescription` where the code passes `instructions`, and `additions` where it passes `parts`. The additions pairs must be non-null strings, so I map each part to `part.label.orEmpty() to part.description.orEmpty()`. A part with a missing label or description then shows an empty string instead of failing type-checking. The list itself can still be null when `product?.parts` is null, which is what the call already passes.

Prices are the next problem. The code calls `formatPrice` as an extension on the number, as in `orderSummary?.tax.orZero().formatPrice()`. The `formatPrice` that is imported is probably a top-level function taking the amount now, so I write `formatPrice(x.orZero())` in the product row and in the tax, tip and total texts. I considered keeping a local extension wrapper so the call sites stay untouched. I'd rather not add a shadowing helper that could drift from the shared one, and there are only four call sites. `orZero()` stays, so null amounts still format as zero.

The preview also uses stale constructor names, and they need updating together:
- `TrackerOrderSummary` takes `orderNumber` and `adjustment` instead of `displayId` and `settlementTotal`.
- `OrderSettingsData` takes `headerText`, and `OrderSettingItemData` takes `iconId`.
- `YourStoreTrayState` is now `estimatedTimeRange`, `address` and `status`, with `driversName` gone. It also needs a `fallbackLocation`, for which I reuse the store coordinates.
- `UpdatesTrayState` takes `actionTrack`, `isOrderStopped` and `pollingInterval`.

The existing values carry over. The state file in the tracker presentation package was reworked alongside this, so other callers of these types probably need the same renames. That still needs a look across the module.

Edge cases are limited. Null products, null parts and null label or description strings must not crash and should degrade to empty or zero. A tax or tip row must be `Gone`, not merely invisible, when charges are disabled, so the rows around it don't keep a gap. The preview comment says its sample data has a positive tip and tax, so both charge rows show when charges are enabled. I keep that true: tip and tax stay at 1.0.

For tests, `showChargeOnTracker` is `internal` and easy to pin down. It should return `Visible` only for enabled=true with shouldShow=true, and `Gone` for the other three combinations, including the default `shouldShow`. A compose UI test should check that `OrderInfoTrayTax`, `OrderInfoTrayTip` and `OrderInfoTrayTotal` show the formatted amounts, and that a null amount shows the formatted zero. It should also check that a product whose parts have null fields still renders.